The alarm receiver that re-evaluates day/night theme still pulls in the theme service through an unclear typed holder it never uses, and also imports the service class. Remove these unused references so the receiver depends only on what it needs, without changing behaviour.

In AlarmTimerReceiver, when both lat and lng are non-empty, the code reads SPUtils and assigns ThemeService.instance to a local of type b_2<ThemeService>. The local is never read afterwards. The actual work is the check on "key_follow_sun_night_mode", which defaults to true, and the call to ThemeScheduler.applyThemeForNow. That local is the only reason the ThemeService and x8.b_2 imports are there. It is unclear what b_2 is, and the theme service's instance access probably changes shape elsewhere in this effort, so keeping a dead reference only risks a compile break.

I'll delete the local and both imports. I won't swap in a new accessor, because nothing uses the value. Whether touching ThemeService.instance had some needed side effect, like initialising the singleton early, still needs a look. From the receiver's own logic it seems to rely only on ThemeScheduler. A test should confirm two things: with coordinates present and the preference unset, applyThemeForNow is still called with the parsed lat and lng and false; with either coordinate empty, nothing is applied.